In the file manager entry, two problems leave bad state. First, if the user enters a display name and then backs out of the system picker, the name stays in the list, so names and picked files fall out of step. Second, two files copied into storage within the same millisecond get the same name, and the second overwrites the first. Names should stay paired with their files, and every kept copy should survive.

showFileNameDialog adds the name to fileNames before the picker opens, and the picked file is appended to selectedFiles only when a result comes back. The result handler only acts when there is data. A cancelled pick therefore leaves an extra name behind, and every later file gets paired with the wrong name. I'll add an else branch to that check that removes the last entry from fileNames, since that is the name just asked for. I'll guard it with an isEmpty check. I'll also update the method's doc comment, which currently warns that the lists match only if each pick completes.

The copy into .document_keeper names the file from System.currentTimeMillis() plus the original ending. I'll keep that scheme and just increment the stamp while a file with that name already exists in sourceLocation. Names stay timestamp-like and no new naming scheme is needed. copyToAppStorage in document_Entery needs the same loop. Tests should cover two things: a cancelled pick followed by a real one, checking that the name pairs with the right file, and two quick copies that each keep their own content.